The status line in the QR login dialog is computed into a throwaway value `s` and then copied into `msg` with a redundant type annotation. Tidy this so the status text is bound once under a clear name. What the user sees should not change.

In LoginDialog the scan-status text is built by a `when` over the NeteaseLogin state. It picks a provider-specific scan prompt for WAITING, an error message for ERROR, and a "please wait" fallback for anything else. The result lands in `s`, and the very next statement is `val msg: String = s`. That alias adds nothing. The `when` already yields a String from I18n.text on every branch, so the explicit type is redundant and the one-letter name only obscures what the value is. Later code, after the `msgColor` selection, refers to `msg`.

The fix is to bind the `when` directly to `msg` and drop the intermediate. I'm keeping the name `msg` rather than renaming to something new, so every downstream reference stays valid with no other edits in this file. No branch or string changes. There is no behavior to test beyond confirming it compiles and the dialog still shows the same text per state. A related cleanup elsewhere drops redundant `toInt()` conversions in Library's progress callback, and it is also behavior-neutral.